The credits list in the navigation menu's "Add Content" row labels counts with the wrong grammatical number. A value of 1 shows the plural title, and every other value shows the singular title. This applies to both choir and sermon credits. Each credit should read singular only when its value is exactly 1.

In NavListAdapter, each credit frame's name comes from a ternary on subItemHolder.value == 1L. The branches are swapped. When the value is 1 it picks credits_choirs_title or credits_sermons_title. Otherwise it picks the _single_title variants. The fix is to exchange the two operands in both the "choir" branch and the fallback sermons branch. Rewriting this to use Android plurals resources would be cleaner, but it means touching string resources and probably other callers. The existing strings already exist, so swapping them is the smallest correct change. The behaviour for a null type, which throws, and for non-choir types defaulting to sermons stays as it is.

A test should check every child of creditsValues in the "Add Content" row. The name should end in the singular form exactly when the displayed value is "1", and hold for both credit kinds. The expectation that it ends with " credit" probably matches how the single-title strings are worded, but that still needs a look in the resources.